League has `teamCount` and `roundCount` mixed up. The number of teams lives in `roundCount` and the number of rounds in `teamCount`, so code and tests that ask for the team count read the wrong field. Each field should hold what its name says, so callers stop needing to know about the swap.

Right now `LeagueManager.loadLeague` reads the `num_teams` column into `roundCount` and `num_rounds` into `teamCount`. A comment there says `saveLeague` writes them back the same way. Everything downstream follows that convention: team creation loops over `roundCount`, `addTeam` and `resizeTeams` use it as the team total, the number-of-teams picker sets it, and `AppSettings` sets it to 12 for keeper leagues. This test asserts `roundCount` after adding and deleting a team, and that only passes because of the swap. The fix is to map the columns to the matching fields and have every team-count consumer use `teamCount`. Leaving the mapping and just renaming at the call sites would keep the trap in place.

The save path probably needs the same flip, and I still need to check `saveLeague`. If only the read side changes, stored values would cross over on every round trip. `getTotalPicks` multiplies the two fields, so swapping them leaves it unaffected. In this test, the assertions after adding (13) and deleting (12) should now check `teamCount`, which confirms the team count is what gets recomputed and saved.